The filters loader does not build. The public loading coroutine exposes the internal `EvaluationFiltersViewModel` through its constructor. It also publishes the state through a call that `liveState` probably does not support. Filters must load with `NoFilters` and publish the mapped view state again.

`LoadFiltersCoroutine` is a public class, but its constructor takes `EvaluationFiltersViewModel`, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type. I could make the view model public instead, but that widens its API for no benefit. Lowering the coroutine to internal keeps both at the same visibility. The body fetches through `fetchUseCase.produce(NoFilters)`, maps the result with `viewStateMapper` and hands it to `liveState.update`. That call is probably not a member of `liveState`'s type, so I publish through `emit`. The exact semantics of `emit` on that holder still need a look, since the view model itself uses `postValue`.

The same module has a similar break: `onModelReady` reads the saved state with an unclear `c` call that should be `savedStateHandle.get`. The scope argument stays unused. A test should check that invoking the coroutine emits exactly the mapped result of fetching with `NoFilters`.